The background chat with the memoir's writing agent shows each turn's message and the agent's reply. It never shows the edit the agent made to the memoir with that turn. The user cannot see whether the edit was written into the book on this device or was refused because the book had changed in the meantime. When an edit conflicts, there is no way to ask for it to be tried again. Each turn that carries an edit should show a receipt with what became of the edit on this device. A conflicted edit should offer a retry that applies it again at the chat's next poll.

Today the turns loop in AgentChatSection writes, for each turn and inside its own replace group, the turn's text and then the reply if there is one. After the loop comes the agent's progress line. The sync job's poll is gaining a step that applies each pending edit a turn carries and records what became of it in the journal's editOutcomes, keyed by edit id. The screen has to surface that record, and it has to give the user a way to undo it when an edit ended in conflict.

For the receipt I plan to reuse the existing ScreenContentLambda4 composable in its kind 2 form, passing the edit, its id and a retry callback, rather than building a new row. What it shows comes from the local outcome in journal.editOutcomes when there is one. Otherwise it falls back to edit.status from the server, so an edit not yet applied still shows its pending state. It belongs inside the turn's replace group so it keys with its turn. A turn with no edit shows nothing extra.

For retry, the tempting approach is to re-run the apply step directly from the UI, but that would repeat the sync job's work outside its checks on the open book, account and host. It is simpler to remove the edit's id from editOutcomes, then save the journal through the store and publish it. The next poll then finds the edit pending with no outcome and applies it again. This only works while the server still reports the edit as "pending", which probably needs a look. A test should pin down that an applied edit shows its receipt, and that retrying a conflict clears the outcome so the following poll writes a new version.